The URL fetch helper that Unity calls to download text marks its connection for output even though it only reads a response. This can turn simple GET requests into POSTs. It also never closes the reader once it finishes. Requests should behave as plain reads, and their streams should be released.

Right now the method opens the connection, sets 30000 ms connect and read timeouts, and calls setDoOutput(true). It then reads the input stream character by character through an InputStreamReader over a BufferedInputStream, decoding as UTF-8, and builds the answer. With HttpURLConnection, enabling output usually switches the request method to POST. That is wrong for a download that never writes a body, and some servers will reject it or answer differently. I'll set doOutput to false so the request stays a plain GET.

After the read loop reaches -1, bis is never closed, so the underlying stream and probably the connection's resources stay open on every call. I'll close bis right after the loop and before the answer string is returned. A close in a finally block would also cover exceptions, but the smallest fix is to close it on the normal path. A test should check that the request method is GET and that the body arrives unchanged, including multi-byte UTF-8 text.